Generated GraphQL response accessors such as getFaqData still wrap the nested-model helper's result in a redundant explicit cast to the interface type. The casts add noise and hide the type relationship. The accessors should return the helper's result directly, and behaviour must not change.

Right now getFaqData calls getNestedModel with the FaqData implementation class and the "faq_data" key, then casts the result to the FaqData interface. If the helper's return type is tied to the class argument, which is probably true since the other accessors work the same way, the result already has the implementation type. That type implements the interface, so the cast adds nothing. I'm dropping it instead of tweaking its form, because a cast makes the compiler stop checking the type: an unrelated interface cast would still compile. Without it, a mismatched Impl class becomes a compile error.

The same cleanup applies to the fetch response's getObject accessor and to SaveAvatarPoseResponse, and probably to other generated accessors too. I still need to confirm that getNestedModel's signature really is generic in this way. Keys like "faq_data" must stay exactly as they are. A test should check that parsing JSON with a faq_data object still returns a FaqData model whose fields are read correctly.